When the image gallery screen is recreated from saved state, for example after rotation or process death, its list of gallery images should come back from that state. Today the restored list can come back empty even though the state holds it, so the gallery loses its content.

The restore path checks that savedInstanceState holds something under "INTENT_KEY_IMAGEGALLERY_DATAHOLDERS". It then reads that value with getParcelable and casts the result to ArrayList<GalleryImageItem>. ArrayList is not itself Parcelable, and the list is probably stored as a parcelable array list, so asking for a single Parcelable does not fit what is stored. Depending on how Bundle handles the mismatch, the likely result is null. In that case the method still returns true, but dataHolders is null, and the screen treats the restore as a success with nothing to show. The intent branch already reads the same key with getParcelableArrayListExtra. The matching read for saved state is getParcelableArrayList, which also makes the unchecked cast unnecessary.

I still need to confirm that onSaveInstanceState writes this key with putParcelableArrayList, so the read and write agree. A test should recreate the activity from saved state, with no intent extra present, and check that dataHolders comes back non-null with the same items.